The `Rent` class, like several other classes in the plugin, is indented with four spaces, while the rest of the project uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation like the rest of the codebase, with no change in behaviour.

`Rent` holds a renter's UUID, a price and an end time, and `isRented` checks the current time against that end time. The logic is fine. The only problem is that every member and statement is indented with spaces. `Region`, `SubAreasManager`, `ChunksManager`, `RegionEditSession` and `Menu` have the same problem, so I'm converting them all in one pass rather than leaving a mix that would show up again in later reviews.

I'm swapping each leading four-space level for one tab and leaving every token as it is. That covers the fields, constructor and method body. I won't run a full formatter, because it could also rewrap lines or reorder imports and bury the real change in noise. The edge case is continuation lines such as the chained stream call in `RegionEditSession`, where four tabs should replace the sixteen-space indent. No test is needed beyond confirming the project still compiles.